The hat list binder refers to the RecyclerView item animator through an unclear type name, `w_2`, and a bare method `R(false)`. Nobody can tell that this turns off change animations. It should use the real RecyclerView API so the code reads plainly and matches the other recycler lists.

In `HatListBinder.bind`, the recycler view's `itemAnimator` is cast to `w_2`, and then `R(false)` is called on it. The intent is probably to stop the flicker or crossfade when a hat item changes. The names say nothing, though, and the matching import ties the file to that unclear type. The list setup beside it uses normal names: the adapter from `getAdapter()` and `GridLayoutManagerFixed` with three hats per row. This one line is the odd one out.

My plan is to use `SimpleItemAnimator` and set `supportsChangeAnimations = false`. That is the standard RecyclerView property. The invite page fragment I'm writing uses the same form, so both stay consistent. The safe cast stays, so a custom or null animator is still skipped quietly. I still need to check that no other file imports `w_2`. A test should check that a default animator ends up with change animations turned off, and that the grid still uses three columns.